Several listeners and dialogs read their messages from numbered label maps such as labels4, labels7 and labels10. This makes the code hard to follow and easy to get wrong. The toast messages in this option click listener should come from the activity's single shared label map, the same as everywhere else.

Today this listener shows two toasts, and both read from this.activity.labels4. One is "msgAudioNotFound", shown when playback fails in the generic Exception catch. The other is "msgStopAudioOfTurboPlay", shown in the else branch. The numbered field is one of several per-screen copies: sibling listeners use labels4 too, an edit-word callback uses labels7, and a category save listener uses labels10. The plan is to collapse these into one labels map on each host. So this file only has to switch both lookups to this.activity.labels and leave the keys unchanged.

The rest of the catch block stays as it is: it still resets hasFinished to false and restores the audio_option_enable background. I have to update OptionClickListener0, 1 and 2 the same way, or they stop compiling once labels4 is gone. The labels field needs a check that it holds the same key strings, since a missing key would give a null toast. A test should confirm both keys resolve through the shared map.